Transfer keeps its identifier (a stop code, a place code, or "000" as a default) in a field called "name", next to startName, endName and favouriteName. That makes it easy to confuse with the display names. The identifier should be exposed and referred to as an id everywhere, tests included.

Today Transfer has a private name field with getName/setName. Most callers treat it as an identifier, though JourneyUpdateThread stores the trip note and summary there. TransitService stores the JSON "id" value there, or "000" for XML results. Place.toTransfer puts its code there. TransitDatabase writes it as the first field of a serialized route and the second field of a serialized stop. The human-readable text actually lives in startName and endName. I'm renaming the field and accessors to id, getId and setId rather than adding an alias, so the ambiguity is gone for good.

The rename touches TransitService, TransitDatabase, Place, Screens and JourneyUpdateThread, plus the comments that mention "name". The serialized field order doesn't change, so stored data should still read back the same. The tests in this file and TransitDatabaseTest build transfers with setId and check getId, for example "8007" for North Park. They should pin down that ids from search results and round-tripped records come back exactly.